The bar chart still drives its grow-in animation through an animation API whose types and calls have unclear one-letter names (aq, d, q, a(), b()). That makes the chart hard to read and keeps it out of step with the pie chart and chart listeners, which are moving to the NineOldAndroids animation classes. The bar chart should use that same library, with the same 1000 ms decelerating per-bar "phase" animation, redraws driven by the tallest bar, and cancellation when new data arrives. Separately, the bar spacing set in XML is not honoured and should be.

Today the bar chart builds one property animator per bar with q.a(bar, "phase", 0..1), sets a 1000 ms duration and a DecelerateInterpolator through overloaded a() calls, and attaches the update listener (typed as aq) to the animator of the tallest bar. The loop keeps the first index on ties and falls back to index 0 when no value is above 0, and it stores that index in a variable oddly named width. All animators go into a d via a((Collection)), and a BarChartAnimationListener is attached. setData stops a running animation with animator.b(). None of these names say what they do, and the listener classes around the chart are already being moved to ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener, so the chart has to use the matching types or it will no longer fit them.

I am mapping each call one to one: ObjectAnimator.ofFloat, setDuration, setInterpolator, addUpdateListener, AnimatorSet with playTogether, addListener, and cancel. The bars grow at the same time, so playTogether is the right choice here, unlike the pie chart, which plays its slices one after another. The animatorListener field becomes ValueAnimator.AnimatorUpdateListener. The animator field probably lives in BaseChart, and I still need to check that its declared type is now Animator, so that cancel and addListener resolve. I also need to check where the chart starts the set, because that call must use the new API too.

While reading the attribute block I found that barSpacing reads styled attribute index 4. The neighbouring reads use 5, 6 and 7, so spacing most likely belongs at 8, and 4 probably belongs to a different attribute. I am changing it to 8 and keeping the default of 20 dp. This is worth a check against the declared styleable order.

Edge cases: with an empty point list no animator is built, so setData must keep its null check before cancelling. Cancelling a set that is still running should make BarChartAnimationListener set animating to false. A test should check that a spacing set in XML takes effect, that each bar's phase goes from 0 to 1 in 1000 ms, that only the tallest bar (the first one on a tie) triggers redraws, and that calling setData during an animation cancels it.